Several tests simulate a user swiping a row in a RecyclerView. Each one reaches into the list's ItemTouchHelper by reflection and calls its callback directly. This duplicated, fragile code should become one shared test action that reads like a plain user swipe.

In PlaceSearchTest, the test that swipes away the "Top" map type finds the ItemTouchHelper among the list's item decorations. It then reads the private mCallback field by reflection and calls onSwiped with the row's view holder and LEFT. MapMenuAndLayersTest repeats the same reflection twice, and there it just assumes the helper is decoration 0. If the field name changes or the decoration order shifts, each copy would need its own fix.

The AppRun rule already offers user-level actions such as laying out a list, so I'll add a swipe(list, row, direction) method there. It will search all item decorations for the ItemTouchHelper, the safer of the two existing approaches, and then invoke the callback. Each call site becomes one line. The tests' assertions stay as they are: in this test, pressing the dialog's negative button must still leave additionalMapJSONs as "Topo". That keeps the tests pinning down the same behaviour.